The alert details screen no longer lines up with the shared alert code it uses. The view model now takes the device type through a plain property instead of a setter. The alerts UI model stores the loaded alert list under a different field name. The details composable and the removal confirmation bottom sheet have renamed their parameters. The screen needs to be brought back in step with those names so it builds again. It must keep behaving exactly as it does now: the loading spinner, mark-as-read, the delete confirmation, add-to-trusted-list, promo links and the error reset.

Today the activity tells the view model the device type by calling setBradavoDevice before it starts collecting alertsListResult. On success it copies the result into the UI model's alert field. On error it puts an empty AlertsResponse in that same field. It then renders the details screen with named arguments such as alertDetailsUiModel, additionalInfoUser, onDeleteAlertClick, addToTrustedList and onBlockReportClick. It also shows RemoveConfirmationBottomDialog with color, onNegativeClick, onPositiveClick, infoText, removeDescription and removeText. The shared pieces have moved on. The device flag is now an isBradavoDevice property on the view model. The UI model's stored response is alertsListResponse, and the composables use different parameter names. Every one of these call sites now fails to compile.

I plan to rename at the call sites and leave the shared API alone. The sibling screens, such as the alerts list, network and settings alert screens, are moving to the same naming. Adding compatibility overloads just for this screen would leave two spellings of the same thing. The device flag still has to be assigned before the lifecycleScope collection starts, because onStart fires initialAPI right after creation. The assignment stays where the setter call is now. On the UI model side, reads of alertsUiModel.value.alert stay as they are: the isRead check and the trusted-list lambda both keep reading it. So alert probably now derives from alertsListResponse, and only the copy calls change. getAlert and getAdditionalInfo keep their names.

The riskiest part is the dialog. Its callbacks are named arguments of the same lambda type, so swapping them would still compile and silently invert the behaviour. The old onNegativeClick body runs removeDialogNegativeClick and must go to onDismiss. The onPositiveClick body runs removeDialogPositiveClick, which calls deleteAlert, and must go to onClickDelete. The three text parameters all take strings, so the same care applies. infoText, which comes from R.string.delete_alerts22, maps to appName. That name is unclear for what it receives, and I'll check the dialog's body to confirm it places that text where the old infoText went. removeDescription maps to description, and removeButtonText maps to deleteButtonText. primaryColor replaces color with the same parsed primary colour.

For the details composable, the mapping is as follows. alertDetailsUiModel becomes alert, and additionalInfoUser becomes additionalInfo. onDeleteAlertClick becomes onAlertDelete and still opens the confirmation with the same strings. addToTrustedList becomes onAddToTrustList, and onBlockReportClick becomes onPromoClick, which still passes the URL to redirectToUrl. The remaining arguments (primaryColor, appLogo, isBradavoDevice, onBackClick) keep their names. The rest of the collector also stays as it is, including the Loading branch and the fallback branch that clears showErrorDialog. Other callers of RemoveConfirmationBottomDialog and of the renamed view model members elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down the behaviour that a rename could break without a compile error. Confirming the delete sheet must call deleteAlert with the alert id. Dismissing it must not call deleteAlert, and both actions must close the sheet. A successful load of an unread alert should trigger the mark-as-read path once. A failed load should leave the UI model holding an empty AlertsResponse. It is also worth asserting that the view model sees the correct device flag before the first load runs.